The main-screen test checks the title "Privacy Location" inside the app, but nothing checks the name and icon the app presents to the launcher. These could drift from the in-app title without any test failing. The test should confirm both.

Today `startShowsTheMainScreen` runs the app and only looks at composed text: the "Privacy Location" heading, the location line and the BD09 coordinate line. The app's own label and launcher icon come from resources and the manifest, not from the screen. So a renamed string or a swapped icon would pass unnoticed. Other tests already use `runApp { main -> ... }` to reach the activity. I'll take that parameter here and read `main.getString(R.string.app_name)` and `main.applicationInfo.icon`.

Comparing `applicationInfo.icon` with `R.mipmap.ic_launcher` checks what the manifest actually declares. That is stronger than only checking that the resource exists. I probably need to confirm that the manifest's application icon is `@mipmap/ic_launcher` and that Robolectric picks it up from the merged manifest. The test should pin the exact string "Privacy Location", so the launcher name and the on-screen title stay identical.